The resolved template slot ad and the slot contract that the template slot layout relies on do not agree on names or shapes. Because of this, slot ads cannot be laid out consistently. The resolved ad should fully serve as the slot the layout consumes: its position, count, template, aspect-ratio case and measured size.

Right now ResolvedAdForTemplateImpl implements SlotAd. It exposes slotNativeTemplate and a renderer property. createView calls slotNativeTemplate.aspectRatioCaseFunction and keeps the result in renderer. The NativeTemplateSlot interface describes something else: a non-null aspectRatioCase with setters, viewType, visualKey, layoutId and size. TemplateSlotLayout calls yet other names, such as getAspectRatioCase(viewGroup), setMeasuredSize and slotOptions.isFixed. These three pieces do not line up. My plan is to reshape NativeTemplateSlot around what the layout really needs: slotPosition, slotCount, slotTemplate, a nullable var aspectRatioCase, a nullable var slotSize, and a nullable createView. The data class then implements that interface directly. I prefer this to adapting SlotAd, because the layout only needs those members and a second slot type would just duplicate them.

createView has to stay nullable. The layout falls back to SizeF(0, 0) and leaves null cases out of its cache, so the lookup is retried. The layout also needs to be switched to createView and slotSize. SlotTemplateType probably needs a getAspectRatioCase(viewGroup, slot) to replace aspectRatioCaseFunction, which still needs a look. A test should check that each createView call replaces aspectRatioCase and returns that same value.